Two of the controller bar tests pass without proving what they claim. The landscape test checks that the choice is saved but not that a freshly started app actually comes up in landscape. The fullscreen test reassigns the same dialog variable on the second tap, so it never shows that a new, visible dialog appeared. Both should pin down the behaviour users see.

After the landscape button is clicked, the test asserts the requested orientation and that savedDefault contains "landscape":true. A stored string does not prove the app reads it back. Adding a check that startApp() returns an activity whose getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE covers the restart path without tying the test to the storage format. In the fullscreen case, the second tap on fullscreenButton overwrites `dialog` with ShadowDialog.getLatestDialog(). If no new dialog were shown, getLatestDialog() would probably hand back the earlier, already dismissed one. The NEGATIVE click and the later assertFalse(isShowing()) would then still pass, so the test could not catch a missing second prompt.

I keep the first dialog and put the second one in its own variable, `again`. I assert assertNotSame(dialog, again) and that `again` is showing before I press its negative button. After idle(), `again` should be dismissed and the web view should still sit in content_frame. This needs assertNotSame in the imports. The related OpenGameTest change folds refusal and grant into one test so that a refusal followed by a grant on the same request is also covered.